In SignActivity's click handler, the calendar arrow cases store the split year-month in variables named yearAndMonth1 and yearAndMonth2. The numbers say nothing about which direction each one holds, so the code is harder to read. The names should state previous versus next month, with behaviour unchanged.

In the calendarLeft case, the handler calls calendar.previousMonth(), splits the result on "-", and sets calendarTitle to the year followed by 年 and the month followed by 月. The calendarRight case does the same with nextMonth(). The only problem is naming. yearAndMonth1 and yearAndMonth2 force a reader to check which call fed which array. I'll rename them to previousYearMonth and nextYearMonth so each name matches the method that produces it.

Both arrays are local to the switch block, so the rename is contained. The split, the indexing at 0 and 1, and the title format stay exactly as they are. The rename also leaves the split's edge behaviour unchanged: if either method ever returned a string without "-", index 1 would still fail. A UI test should check that tapping each arrow still yields the same title text as before.